When the add-to-cart dialog is brought back with a different product, it keeps using the product ID from the intent that first launched it, so the wrong product is shown and added. It can also crash when a product has no spec list. Both need fixing.

In onNewIntent the activity calls super and then reads productId from getIntent(). The new intent is never stored with setIntent, so getIntent() still returns the launching intent, and productId keeps the old product. The comment there even says so. The fix is to call setIntent(intent) before reading the extra. That way later getIntent() calls elsewhere in the activity also see the new product. Reading from the intent parameter directly would fix productId but leave getIntent() stale. I'll correct the comment to describe the new behavior.

Separately, the loop that builds specInfoList calls specList.size() with no null check. If a product comes back without specs, that throws. Adding specList != null to the loop condition makes the loop simply not run. Tests should check that a second intent with a different "product_id" updates productId, and that a null specList yields an empty specInfoList without a crash.